Loading the config file is fragile. A line holding only whitespace is not treated as blank. A numeric setting that fails to parse escapes the read error handling and is never reported. After any read failure the file stays open. Both kinds of failure should get the usual "Error reading" message, whitespace-only lines should be skipped, and the file should be released.

The config loader opens a BufferedReader inside the try block and reads lines while reader.ready(). It skips a line only if it equals "" or starts with "#". So a line of spaces or tabs is not skipped and goes on to the key parsing. Only IOException is caught. A NumberFormatException from a numeric field probably propagates out of the method, leaving no posted message and RipInfo half-filled. On an IOException the reader is never closed. I'll trim the line before the blank test. I'll catch IOException and NumberFormatException together, since both mean the file could not be fully read and should follow the same path: post "Error reading …", keep the defaults plus any command lines already read, and leave gotConfig false.

To close the reader in the handler I have to declare it before the try and start it as null. That covers a FileReader constructor that throws before any reader exists. A failure from close itself is ignored. I'm not moving the close into a finally block here. Whether the success path already closes the reader still needs a look. Tests should check three things: a whitespace-only line is ignored, a non-numeric value produces the error message without throwing, and gotConfig stays false.